The listing status description lookup returns ID-resource references instead of string resources for active, pending, option-pending and pending-continue-to-show listings. The description text can't be resolved or shown for those statuses. It should return the matching string resources so the descriptions display correctly.

Today `listingStatusDescriptionResId` maps four statuses, ACTIVE, PENDING, OPTION_PENDING and PENDING_CONTINUE_TO_SHOW, to `R.id.*` constants. Every other status maps to null. The names like `str_active_listing_status_desc` are clearly string descriptions, and a caller probably passes the returned Int to something like `getString`. An `R.id` value is not a string resource, so that call would fail or give the wrong text. The function's return type is a plain `Int?`, so the compiler can't catch the mix-up. The fix is to switch those four references to `R.string`, with the same names.

I assume string resources with these exact names exist. That still needs a check in the resources, and if they do, any stray id definitions with the same names could probably go. The comment says only active and pending statuses have a description, but the function also covers OPTION_PENDING and PENDING_CONTINUE_TO_SHOW. I'll read those as pending variants and leave the comment as it is. The `else -> null` branch stays unchanged.

Adding `@StringRes` to the return type would let lint catch this kind of mix-up. A test should check that each of the four statuses returns the matching `R.string` value and that a status outside the mapping still returns null.